The presenters still use the old names for the tracking dependency and the lifecycle hooks: `AnalyticsTracker`, `onAttach` and `onDetach`. They should move to the renamed base API, `TrackingRepository` with `attachView` and `detachView`. That way they keep compiling against the updated presenter base and tracking type, and LocationPresenter behaves exactly as before.

LocationPresenter extends InjectablePresenter. Today it overrides onAttach(Object) to start a new location request through requestLocation(). It overrides onDetach() to dispose the current locationSubscription, returning early when nothing was started or the subscription is already disposed. Its trackingRepository field is typed as app.shopping.AnalyticsTracker. The base presenter's hooks are being renamed to attachView(Object) and detachView(), and the tracking type is becoming app.shopping.TrackingRepository. Once that happens these @Override methods no longer override anything and the import no longer resolves.

The fix is a mechanical rename in this file: swap the import and the field type, and rename the two overrides. The bodies stay untouched, including the comments and the null/disposed guard. The same rename runs across the other presenters, such as OnboardingIntroPresenter, AllThemeWorldsPresenter and BcspScannerPresenter. I still need to check that whatever injects trackingRepository now provides TrackingRepository. A test should confirm that attachView triggers a location request and that detachView disposes an active subscription.